Each Epson printer search starts a new single-thread scheduler to run the delayed device-list task, and that scheduler is never shut down. Repeated searches therefore leave idle threads behind. After the scheduled task finishes, its thread should be released.

Right now the Epson search callback calls Finder.start, then makes a throwaway single-thread scheduled executor. It schedules EpsonDeviceListTask with a 5000 ms delay and blocks on get(). It never keeps a reference to the executor, so nothing shuts it down. Its core thread stays alive, and every search adds one more. The USB search has the same pattern, so I'm fixing both.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() only stops new submissions. Under the default policy an already-delayed task still runs, so the thread ends only once the list task completes. I'm not using shutdownNow(), because it would cancel the pending task. Putting shutdown() after get() would skip it when get() throws. A test should check that the list task still runs after shutdown and that no extra threads pile up across repeated searches.